When an error log begins with lines that are not log entries, such as a header, or when it is empty, the error-log parser fails before it reports any error event. Such a log should still be replayed from its first real entry, or watched for new entries if it has none, just like the access log.

In demo mode, ErrorLogParser reads the first line and passes it straight to the pattern. If that line is null it throws before the pattern is applied, and if it does not match, the later use of the match groups throws. Either way the thread dies before it sends any event. My fix is to keep reading while the line does not match and print each skipped line to standard output, where the access-log parser prints to standard error. If the file runs out before any line matches, there is nothing to replay, so I store the current file pointer in _filePointer, set demoMode to false and continue. The loop then polls from the end of the file, and an error appended later is still picked up. I do not end the whole process the way the access parser does at end of file, because an empty error log at startup is normal.

The access-log parser needs the same skip loop so that its first matching line seeds the dates. A test should start with an empty error.log and an access.log that opens with a comment line. It should check that all three page views play, that an error appended midway plays exactly once, and that "Reached the end of the file" still prints.